Server addresses are hard-coded as full literal URLs in many places across the app: dialogs, activities, fragments and the Retrofit clients. Switching the app to a different backend host means editing each literal by hand. The app should send every request and every built link to one host that can be set in a single place.

In ConfirmOrderDialog the confirm-payment request builds an ApiBuilder from a fixed absolute URL, and that URL carries its own host. The same pattern appears in the other call sites: the payment dialog, the lesson screens, the share links, the user-agreement WebView and the Retrofit base URLs in ApiClient and HttpManager. Each one names a host directly, and the hosts differ. So nothing routes through a common point.

I'll run each literal through URLConstant.host(...), a small helper in the retrofit package, and keep the path as it is written today. The helper maps whatever host is in the string onto the configured one. That is less disruptive than splitting every literal into a base and a path, and it leaves the odd double slashes untouched. Each file outside the retrofit package needs the import added.

A test should pin down that the helper keeps the scheme handling correct. It should also keep the path, the query, the fragment and any trailing slash, because Retrofit base URLs must still end in "/".